The start launcher that drives the app under Robolectric leaves stale screenshots from earlier runs in target/screens, so a shorter run's output gets mixed with old frames. When the game shows its error screen, the message only exists as pixels in a PNG. I want each run to begin with a clean screens folder, and I want the error text saved as plain text so it can be read and diffed.

Right now the launcher makes target/screens if needed and writes one NN-step.png per step. It never removes anything already in that folder. The names carry the step index and the step text, so a previous run with more steps, or different steps, leaves files that look current. The simplest fix is to delete the folder's contents before the first step. mkdirs has just run, so listFiles should not return null there. The folder is probably flat, so a plain delete of each entry is enough. The javadoc should also stop saying NN.png and describe the real naming.

For the error screen, MidpHost already keeps the message behind getErrorText, which is the first text it draws there. Reading the text back from pixels makes no sense. After all steps I check getErrorText and, if it is non-null, write it to error.txt as UTF-8, because the likely crash text is Chinese. I write it only after the last step so it reflects the final state. The file is absent when there is no error, which the cleanup guarantees. The screenshot loop already closes its FileOutputStream, and I close the error file's stream the same way. A check should confirm that a second, shorter run leaves only its own PNGs, and that a forced error produces error.txt with exactly getErrorText's content.